The login content request handlers take their deferred handler factories as an unclear i9.a_2 type and build their lazy values through a project helper. They should accept standard Kotlin function types and use Kotlin's own lazy. That way, callers written in Kotlin can pass plain lambdas, and the code reads clearly.

InternalLoginKgoUrlContentRequestHandler takes an i9.a_2 factory. It wraps that factory in ContentRequestHandlerSupplier and hands it to ContentRequestUtils.lazy, storing the result as lazyHandler. The i9.a_2 interface exposes an opaque o() method, which hides what is really a zero-argument function. LoginKgoUrlContentRequestHandler, LoginContentRequestHandlerFactory, PluginHttpUrlSchemeContentRequestHandler and ContentWebViewClient follow the same pattern, and ContentWebViewClient also uses i9.l_2 for one-argument callbacks. I'm switching to kotlin.jvm.functions.Function0 and Function1 with invoke(), and to kotlin.LazyKt.lazy. That drops the ContentRequestUtils import here, and it makes the supplier classes implementations of Kotlin's Function0.

Keeping a wrapper around i9.a_2 would preserve the confusion, so I'll change the types at every site together. Every caller passing an i9.a_2 still needs a look, and so does any remaining use of ContentRequestUtils. A test should pin down two things: the factory runs only when the lazy value is first read, and a factory returning a non-ContentRequestHandler still fails with a ClassCastException.